The wallet card detail screen no longer builds against the shared wallet code it depends on. The tooltip bottom sheet, the analytics tracker, the card action router, the error view data, the detail list controller, the share and phone-call helpers, and the toolbar have all moved to new parameter names and call styles, and this fragment still uses the old ones. It needs to compile and behave exactly as it does today: the same tracking, the same navigation, the same chat shortcut to "member/get-care", and the same toolbar. Users should see no difference.

The fragment wires a lot of shared pieces together. Tooltips go to displayTooltipBottomSheet with displayTitle and displayText. The tracker is called with walletBenefit and isExpanded. routeCardAction receives callbacks named onRouteNativeAction, onOpenTooltip, onSaveCardAction and others. WalletCardDetailController is built with clickListener, retryClickCallback and two positional function references. The toolbar uses setOnClickNavBack, setTitle, setSubtitle and setBackgroundColor. The shared APIs have moved on, so almost every one of these calls now breaks. The behaviour is fine. The names are stale.

The fix is to rename each argument to match the callee. Along the way, I pass the two function references in the controller constructor by name, onTooltipClicked and onDependentsDropDownItemSelected. Mixing positional arguments after named ones only works while the order matches, and the order is what is shifting now. I do not want to add adapter overloads or keep deprecated aliases in the shared code just to suit this one caller. That would leave two spellings of every API alive. Updating the call sites is the smaller and more honest change.

A few calls change form, not just names. shareBitmapFileUri and getPhoneCallButtonAction become plain functions that take the context, or the unavailable-action response, as an argument instead of being extensions. The toolbar's back handler, title, subtitle and background colour become properties I assign. The controller's dropdown and banner updates become setDependentsDropdownItems and setCardBanners. The view model flow I read is cardBanners, and the dropdown value probably now arrives nullable, so I pass dropdownState.orEmpty(). That way an unset dropdown clears the list instead of failing. In getUpdatedActionUrl, action.url is now nullable, so the non-special branch returns action.url.orEmpty(). For a card action with no URL, the router then gets an empty string, never null. The concatenating branch above it still needs a look for how a null url behaves there.

For the error screen, I map title, description and logo into WalletErrorViewData's new title, description and imageSource fields. The secondary subtitle text lands in a field called analyticsScreenName. That mapping follows the new shape, but it still needs a look to confirm the error fragment uses that value the way the old subtitleTextSecondary was used.

The accordion tracking keeps its inversion, isExpanding = !expand, so the event still records the action being taken and not the prior state. This matches what CoverageFragment does with its own accordion. The chat menu deeplink string stays "member/get-care". I move it into a private top-level constant with a note that it is a relative path with no scheme, host or leading slash. The value itself stays the same. The chat button still only appears when showBenefitDetailChatMenuOption is true.

Mostly the build itself checks this, but a few behaviours deserve pinning in tests. The accordion event should carry the negated flag. A tooltip tap should track its title and open the sheet with the same title and description. The chat button should navigate to exactly "member/get-care". An action with a null URL on the default branch should route with an empty string. Save, print and order should each fire onActionClicked with the benefit and the action.